The TextScroller for the inventory description panel is built with a bare 2 as its type argument, and nothing at that call says what the number means. The same raw values appear at other TextScroller call sites. The type should be readable where each scroller is created so that later edits don't pick the wrong mode by mistake.

In InventoryScreen, descriptionView is created once and reused by every list screen. It is built with a literal 2 as the first TextScroller argument, followed by a width, height, two colours and two zeros. Someone reading it has to open TextScroller to learn which behaviour 2 selects. The ScriptRunner banner passes the same 2, and Mission's textView passes 0. Elsewhere in this cleanup, 2 is being named TYPE_CREDITS and 0 TYPE_TRANSIENT, so I'll use TextScroller.TYPE_CREDITS here.

This must be a pure rename. The constant has to equal 2 exactly, and the rest of the call stays as it is: the dimensions, both colours, the trailing zeros and fontSize = Font.SIZE_SMALL. I'm not switching to an enum or a separate factory, because that would touch the constructor signature and every caller. Other TextScroller call sites with raw numbers probably still need a look. A test should check that TYPE_CREDITS == 2 and TYPE_TRANSIENT == 0.